The shift-edit bottom sheet in ShiftSummary is hard to read. The dialog is held in a variable called `v`, so `v.dismiss()` and similar calls look like they act on a View. The sheet is expanded by passing the bare integer 3 to `setState`, which says nothing about the state it means. The inflate call also carries a `ViewGroup` cast that does nothing. I want the sheet code to say what it does, with clear names and the named bottom-sheet state, so the next person working on shift editing does not misread it. Behaviour must stay the same.

The method that opens the shift-edit sheet builds a `BottomSheetDialog` and stores it in a final local named `v`. It inflates the `shift_edit_summary` layout, wires the back button to `dismissSheet(v, view)`, and has the save handler call `saveShiftEdits(..., v, view)`. It then makes the sheet non-draggable, calls `setState(3)`, sets the content view and shows it. `saveShiftEdits` names the same two trailing parameters `v` and `viw`, and `dismissSheet` takes `v` as well. In Android code `v` almost always means a View, and in these lambdas real Views are in play too, so the dialog name hides what is being dismissed.

The number 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, which is the state this sheet is meant to open in. I will import `BottomSheetBehavior` and use the constant. The value passed stays exactly the same, but a reader no longer has to look up the number or wonder whether 4 (collapsed) was meant.

For the name I choose `editSheet` and use it everywhere the dialog is held: the local, the `saveShiftEdits` parameter, and the `dismissSheet` parameter. Renaming only the local would leave the two helpers still saying `v`, and the mismatch would be its own source of confusion. The unused-looking `viw` parameter in `saveShiftEdits` becomes `view`, which fixes the typo. I keep the parameter because the caller passes the click view and I am not changing signatures in any other way. `dismissSheet` keeps `view1`. The method-reference-style helper is fine as it is, and renaming that argument gains nothing. An alternative would be to pull all the sheet setup into its own class, but that is far larger than this readability fix calls for.

The `(ViewGroup)` cast on `findViewById(ResourceIds.shift_edit_container)` can go. `findViewById` is generic in current AndroidX/AppCompat and the type is inferred from the `inflate(int, ViewGroup)` parameter. Once the cast is gone, the `android.view.ViewGroup` import has no other use here, so I remove it as well. I should still check that nothing else in the file references `ViewGroup`. If something does, the import has to stay. I am not touching the fact that a root is passed to `inflate`, which attaches the inflated layout to that container if it exists. That behaviour is unchanged, and changing it is out of scope.

The risk points are small ones. The lambda parameter in the back-button listener is also called `view`, so the new `editSheet` name must not clash with it, and it does not. Inside `saveShiftEdits`, the renamed `view` parameter must not shadow another local named `view` in the method body. I need to scan the body for one before I rename. `editSheet` has to stay effectively final for use in the lambdas, and it stays declared `final`. Nothing about validation, the sync upload, `refreshShiftDetails()`, or when the sheet dismisses changes. The sheet still stays open unless both start and end times are set.

There is no new logic to test, so the goal is no regression. An instrumented or Robolectric check that opening shift edit shows the sheet in the expanded, non-draggable state would pin the constant swap. A tap on the back button should dismiss it, and a valid save should persist and dismiss, while a save with a missing time should leave it showing. A clean compile covers the cast and import removal.